The checkout delivery address section can highlight the selected address, but nothing fills its list with the user's saved addresses, so there is nothing to pick from. Each saved address should appear as its own checkable row showing its name, heading and details. Disabled addresses should be visible but not selectable, and tapping a row should report the chosen address to the caller.

Today the section's selection logic walks the children of the list and reads each child's tag as a String address, casting it directly, so a missing or non-String tag throws. It then sets isChecked on the child found as fillContentFrameLayout. That logic assumes rows already exist, but nothing creates them. I'll add a method that clears addressList and builds one CheckedTextView per DeliveryAddress. Each row gets the fillContentFrameLayout id and the address id as its tag, so the existing selection code finds it and compares against it. The text joins addressName, addressHeading and addressDetails with newlines and skips nulls. A radio check mark shows which row is selected.

A disabled address gets isEnabled false, which treats disabled == null as enabled. Clicks call back to the caller, and the caller decides what selection means. I'm not putting selection state here. The id must already be a String, or the existing cast breaks, so that needs a check. Tests should confirm that the rows are rebuilt rather than appended on repeated calls, that the tag matching drives the checked state, that disabled rows are not enabled, and that the text lines are correct when fields are null.